On home screens built from an app layout, rows in the mixed content list sometimes disappear or show stale state while scrolling. After a row that has no data has been hidden, a recycled view reused for a valid row stays invisible or collapsed to zero size. Separately, a content card that does not need a watch-progress indicator can still show the progress bar left over from a previously bound item. Rows should always appear correctly for their own data, however views get recycled.

In `AppLayoutMixedContentAdapter`, `hideView` makes a row disappear by setting the item view to `View.GONE` and replacing its layout params with a zero-sized `RecyclerView.LayoutParams`. Nothing ever undoes that. Once RecyclerView recycles the holder and binds it to a position that has real data, the view keeps its GONE visibility and 0×0 params, so a valid row ends up collapsed. In the content card binding, `progressBar` is only ever set to VISIBLE when the content type is "vod" and `getLastWatchedIndex()` is greater than 0. A holder that showed progress before keeps the bar when it is rebound to an item that shouldn't have one.

To fix the collapse, I want to restore the item view's real layout params rather than build new ones. The view types probably differ in width, height and margins, so guessing values in the bind path would be fragile. I'll record the original params in a `WeakHashMap` keyed by the item view the first time `hideView` runs for that view. It only records when no entry exists yet, so hiding twice doesn't overwrite the real params with the zero ones. At the top of binding, after the early-return guard, I remove any stored entry, put those params back and set VISIBLE. If the new position is also invalid, the later `hideView` call stores them again. Weak keys let detached views be collected without manual cleanup. For the progress bar, I reset it to GONE before the vod check so each bind starts clean.

A test should bind a holder at an invalid position, then rebind it at a valid one, and check that it is visible with its original params. It should also rebind a vod card with progress to a non-vod card and check that the bar is gone.